Tests that wait for intents the service broadcasts to the apps read Robolectric's shadow broadcast list directly. The PTT availability test holds on to that live list while the engine and HTTP threads may still be adding broadcasts. That can make the tests flaky or break iteration. Tests should read a stable snapshot of broadcasts so these waits behave reliably.

Right now PttAvailabilityTest takes shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() once into a final list. It then polls received(sent) inside YFServiceHarness.waitFor and calls it again for the result. The same list object is walked while the service's background threads may still be broadcasting into it. Iterating a list that another thread is appending to can throw or give an inconsistent view. Several other tests repeat the same shadowOf call with small variations: account setup, call restriction, PTT call, media share, provisioning, alert, native SMS sync and account manager.

I am putting one helper on YFServiceHarness, broadcasts(), which returns a fresh ArrayList copy of the shadow list. Each poll then reads its own snapshot, and all these tests use it instead of the shadow directly. This also lets me drop the shadowOf and RuntimeEnvironment imports where they are no longer used. PttCallTest and MediaShareTest still import RuntimeEnvironment, so their other uses need a look before I touch them. Re-reading broadcasts() after the wait means the result comes from a newer copy than the one the condition saw. That is fine, because the list only grows. The existing tests should keep passing, now without races.